PlayController picks a video URL from a PlayItem by trying a primary, secondary and fallback field in turn. Play items should now describe their URLs by definition: high, medium and low. The player should still choose the best one that is set, falling back in that order.

Today playItemAt in PlayController checks item.primaryUrl, then item.secondaryUrl, then item.fallbackUrl, and takes the first that is not empty. If all three are empty it tells playEventListener through onUrlEmpty and plays nothing. The PlayItem class now carries hdUrl, mdUrl and sdUrl instead, so the old field names no longer compile. The new names also carry meaning: best quality first. I am keeping the same selection logic and putting hd where primary was, md where secondary was and sd where fallback was. I considered ranking by user preference or by network state, but nothing asks for that. The comment above the choice should name the new order.

Callers that set the old fields probably also need updating. The new BaseVideoPlayer.startVideo fills only hdUrl, which this order handles because hd is tried first. A test should confirm three things. hd wins when hd and md are both set. md is used when hd is empty. sd is used when only sd is set. When all three are empty, onUrlEmpty fires and nothing plays.